When no channel is live and either of the two channels was not found during load(), the envivo view loader crashes while picking next programs. Instead, a missing channel should contribute no next program, and the view should still load.

In the branch that runs when no channel is live, the loader works out a next program for firstLiveChannel and for secondLiveChannel. It calls getId() on each channel to look in channelId2programGuide, and otherwise falls back to getNext_program(). The comment says both channels must have been found by load() and that a missing one throws. So if either channel is null, the getId() call fails with a null pointer and the whole view load is lost over one absent channel.

I'll start firstLiveProgram and secondLiveProgram as null and only do the guide lookup or the fallback when the channel is non-null. I prefer this to bailing out early, because the other channel can still give a usable program, and I'll reword the comment to match. Someone still needs to check that the code after this point copes with a null program. Tests should cover each channel being null in turn, both being null, and the normal case where the guide's next program is still chosen over getNext_program().